VitalCapacityDrill has to read and drive a VitalCapacityRecorder directly: its config, the AudioRecord, the buffer size, the collected volume and flow samples, the elapsed time, and whether it is still recording before it stops it. Today some of these cannot be reached in the form that code expects. The recorder should expose that state so the drill can stop and read it cleanly.

Right now config is a private constructor property. recorder, recording, bufferSize, volumeSamples, flowSamples and elapsedTime are ordinary Kotlin properties, so code outside Kotlin only sees them through getters and setters. The drill, which probably is or calls into Java like the DrillTaskRunnable code that another class in this change mentions, expects plain fields. It also expects an isRecording name before it stops recording.

I'll mark those members @JvmField and make config a public @JvmField, which matches how the other activities in this change expose their state. I could write explicit Java-style getters instead, but that would change every caller's syntax. For isRecording I'll add a read-only property that returns recording, so there is still only one flag and the two cannot drift apart. I won't rename recording, since existing Kotlin callers use it. handler, tickIntervalMs and totalScore stay as they are. Callers in Java still need to be checked against the new field access. A test should check that isRecording follows recording and that the sample lists the drill reads are the same instances the recorder fills.